The ranking screen's race loader no longer matches the race data layer. It still calls a cached-races lookup on the repository and reads a `raceId` field off race objects. It should take its races from the local race store, keep restoring the last viewed race or else the first one, and compile again.

Right now `load()` calls `ensureRacesLoaded()` and then tries `raceRepository.getCachedRaces().dataOrNull()`. If that gives nothing it falls back to `raceDao.getAllRaces()`. It then picks the saved `last_viewed_ranking_race` id if that id appears in the list, and otherwise the first race's `raceId`. The repository and model around this code are being reworked. Neighbouring ranking code moves to `apiCall { ... }`, `getRaceById` and `links.next`. The race model here now probably exposes `id` rather than `raceId`, and the cached-races call no longer fits.

Since `ensureRacesLoaded()` has already run, I plan to read straight from `raceDao.getAllRaces()`. I won't wrap another network call, because that would just fetch the races a second time. The selection logic stays as it is, only switched to `id`. The edge cases still hold: a saved id of -1 counts as none, a saved id that is no longer in the list is ignored, and an empty list passes null to `selectRace`. A test should check that the saved race is restored when present, that the first race is chosen otherwise, and that an empty list gives null.